In the quiz, when I fling back to the previous card and then fling forward again, I should land on the card I was looking at before. Instead the next card comes from further along in the deck, so a card gets skipped.

Right now showPreviousCard in CardRecyclerLayout shifts the card views one step down and calls moveIndexToPrevious, but it leaves mCursor where it is. Its own doc comment says so: the next showNextCard() continues from the cursor row and not from the restored card. So after going back once, a forward fling reads the row after the cursor. That row is past the card that was current before the back step, and the user never sees that card again. The fix is to step mCursor back one row along with the index, with mCursor.moveToPrevious(), so cursor and index stay in step. I also need to rewrite the doc comment to describe the new behaviour.

I still need to check what moveToPrevious does at the first row. The guard that decides whether a previous card exists probably already covers that case, but I haven't confirmed it.

The test should use three due cards. It advances once, flings down and expects 茶 to be shown, then flings up and expects 水 again with getPosition() equal to 1. The flings go through the padding beside the cards, so no single card view catches the touch.